The protobuf-lite message classes, ListSitesResponse among them, are cluttered with explicit casts that the generic types already make unnecessary. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling it. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. The casts should be dropped so the code relies on the generics, while behaviour, public signatures and checked exceptions stay exactly as they are.

ListSitesResponse extends GeneratedMessageLite<ListSitesResponse, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<ListSitesResponse, Builder>. Even so, the class reads as if it knew nothing about those type parameters. The static parse methods call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …) and cast the result to ListSitesResponse. newBuilder(ListSitesResponse prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter and mutator for sites, nextPageToken, sitesEnabled, clientCreateSite and assignedToUser is written as ((ListSitesResponse) this.instance).method(...).

None of these casts should be needed. The protobuf-lite runtime probably declares the static parse helpers generically in T, taking a T default instance and returning T. In that case, passing DEFAULT_INSTANCE yields a ListSitesResponse directly. The builder's instance field is probably typed as the MessageType parameter, so this.instance is already a ListSitesResponse. createBuilder on the message is probably typed to return the BuilderType. Before relying on this, I still need to check the exact signatures in the runtime version the project compiles against. If any of them returned a raw MessageLite, removing the cast would break the build rather than behaviour, so the compiler is the real check here.

I could also suppress the redundant-cast warnings with an annotation, or leave the casts and accept the noise. Both keep the clutter and hide the fact that the types already line up. I could regenerate the classes from the .proto definitions, but that might change far more than casts. Removing the casts by hand is the smallest edit with zero runtime effect: a checkcast to a type the value already has never fails, so dropping it changes no outcome.

Signatures and throws clauses must stay identical. In this file every InputStream overload declares InvalidProtocolBufferException, while GetCategoriesAndQuestionsResponse declares IOException for the same overloads. I leave each throws clause exactly as it is and touch only the return expressions. There is also a small difference between classes. Here parseDelimitedFrom is called unqualified, resolving through the inherited static. GetCategoriesAndQuestionsResponse qualifies it with GeneratedMessageLite. Both resolve to the same generic helper, so neither needs rewriting beyond dropping the cast. The setSites and addSites overloads that take Site.Builder pass builderForValue.build() without a cast, and that stays as is. ListCasesResponse does have a cast of the form (Case) builderForValue.build(), and that one can go too, since build() on a typed builder returns the message type.

The same pattern repeats across the sibling message classes. GetCategoriesAndQuestionsResponse, ListCasesResponse and ListTypesDetailsResponse carry identical casts in their parse methods and builder accessors. I handle them in the same pass, so the message classes stay consistent and no half-cleaned file lingers. After editing, a full compile is the main gate. Any surviving error would point to a place where a generic type is not what I assumed.

For tests, I would round-trip a ListSitesResponse through toByteArray and each parseFrom overload, including the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, plus the delimited variants. The parsed object should equal the original and be a ListSitesResponse. A builder test should set and clear every field, add and remove sites by index, and use addAllSites, then confirm the built message and the builder's getters agree. It should also check that getSitesList from the builder is still unmodifiable. That pins down the full public surface, so any accidental behavioural change would show up.